In the expense sub-item list, rows behave badly when views are recycled while scrolling. Typing a percentage in one row can change the value of another row. Typing a lone "." into the percentage field crashes the screen. Dates a user picks for a row are lost whenever the row is bound again, because they are reset to the working date. Each row should update only its own item. A partial entry like "." should be tolerated without crashing. A row should keep showing the dates picked for it, falling back to the working date only when none are set.

Right now every bind calls addTextChangedListener on etUndertake with a new anonymous TextWatcher, and nothing ever removes the old ones. A recycled EditText therefore collects watchers from earlier binds. Each of those watchers writes to subs.get(position) using the position it captured, which may be a different row. Because setText on a recycled view fires those stale watchers too, edits in one row can leak into others. The watcher also calls Double.valueOf on the raw text whenever it is non-empty and hasFocus is true. A bare "." throws there. Below that, tvStartDate and tvEndDate are always set to UserSession.deviceId, and that text is then copied back into dataFrom and dataTo. Any dates the user picked get overwritten.

For the watcher, I'll keep a reference to it on the view with setTag(R.id.et_undertake, watcher). At the start of the next bind I'll read it back and remove it before calling setText, so only the current row's watcher remains. The tag key reuses the view's own id, which avoids clashing with any plain setTag use elsewhere. I prefer this to a focus-based guard because it removes the stale listeners completely instead of just hiding their effects. For the crash, I'll skip parsing when the text is exactly ".". Other odd input is probably already limited by the field's input type, but that still needs a look. For the dates, I'll show data.dataFrom and data.dataTo when they are non-empty, and deviceId otherwise. Writing them back into subs stays unchanged and is harmless.

A test should bind a row, rebind the same view to another position, and then type. Only the new position's expendPercent should change. Entering "." should not throw. A row whose dates are set should keep them across rebinds, and a row without dates should show deviceId.